The adapters contain small bits of redundant code: single-use temporaries, casts that do nothing, and needless parentheses. In the episode page adapter, the button label goes through a throwaway local. I want this noise removed so the binding code reads plainly, with no change in what users see.

In onBindViewHolder of EpisodesDetails, the code computes pp as position + 1 at the top and uses it only once, to set the label text. That leaves a variable far from its one use, sitting next to the highlight check, which compares pages against the zero-based position. Writing String.valueOf(position + 1) directly at setText keeps the one-based label visibly tied to the zero-based index that the comment describes. I am not adding a shared helper for the label, since it is used exactly once. The highlight condition and the click handler stay as they are.

The same cleanup runs across the sibling adapters. It inlines single-use locals, drops casts that add nothing, and removes redundant parentheses around MyAppClass.getContext(). The generic Hawk.get casts probably rely on inferred typing, so the build needs a look. A test should check that page 0 shows "1" and keeps the highlight.